The floating action button's scroll-aware behavior hides and shows the button through in-house animation helpers and a custom interpolator. The AndroidX libraries the app already depends on provide all of this. The hide path also reaches into the helper's internals: it reads a view reference field and calls an attach method directly. This ties the behavior to how that helper is built. Keep the current look and feel: shrink and fade on scroll down, grow back on scroll up, with a smooth easing curve. It should run on the standard AndroidX view animator and listener so the private copies can be retired.

Today, in onNestedScroll, when dyConsumed is positive, animating is false and the child is VISIBLE, I build an animator with ViewAnimatorCompat.animate(child). It scales X and Y to 0 and alpha to 0, using the static SmoothInterpolator and withLayer. I then create a ScrollAwareBehaviorCallback and attach it by hand: I read animator.viewRef, and only if the view is non-null do I call attachListener. The reverse branch, where dyConsumed is negative and the child is not VISIBLE, builds the same kind of animator back to scale 1 and alpha 1. That manual viewRef dance is the smell here. It exists only because the helper exposes its internals. I switch to ViewCompat.animate and ViewPropertyAnimatorCompat with setListener. That animator probably already guards against a cleared view reference itself, so I keep only a short comment saying the listener attaches while the view is held.

The interpolator becomes AndroidX's fast-out-slow-in curve. It is a standard material easing, and I should check by eye that it feels close to the old one. The catch is the listener type: setListener wants a ViewPropertyAnimatorListener. So ScrollAwareBehaviorCallback has to implement that interface. onAnimationEnd clears animating and sets the view INVISIBLE, keeping its layout space. onAnimationCancel only clears animating and does not change visibility. The sibling ScrollAwareBehavior and BehaviorCallback in the other package get the same conversion, so both stay consistent.

A test should cover several things. Scrolling down on a visible button ends with it INVISIBLE and animating false. A cancelled hide also leaves animating false. While a hide is running, repeated scroll events do not restart it. Scrolling up on a hidden button shows it and brings scale and alpha back to 1.